The profile screen talks to Firestore through short, unclear names. The types f_2, g_2 and u4.h_2 and the calls c(), b(), a(), f(), j() and i() cannot be understood without tracing them, so the subscription and user-document reads are hard to review or change. The same problem appears wherever these snapshot and registration types are shared, including the snapshot listener and the subscription screen. The wanted outcome is that these reads and listeners use Firestore's documented public API. What users see, which documents are read and how listeners are cleaned up must stay exactly the same.

ProfileActivity does three Firestore things in onCreate. It reads config/planLimits once and passes both success and failure to FirestoreCallback. It builds a reference to users/{id}/billing/subscription through the path form, and one to users/{id} through a collection and then a document. It attaches a SnapshotListener to each reference, with kinds 0 and 1, and keeps the two registrations in subR and userR so that onDestroy can release them. showPlanInfo works from the stored subSnap: it checks that the document exists, then reads planId, usedTodayCount, usedThisMonth, monthKey and trialRemaining. All of this is written as c(), b(), a(), f(), j() and i() on types named f_2, g_2 and u4.h_2, so a reader has to guess what each call means.

The behaviour is fine. The problem is that the code only makes sense if you already know what each letter stands for, and the comments had to explain the letters ("call a() on each", "for which c() is true"). I want each call mapped to the Firestore method it stands for. FirebaseFirestore.c() becomes getInstance(). The path lookup b(...) becomes document(...). a("users") followed by f(id) becomes collection("users").document(id). A reference's f() becomes get() and its a(listener) becomes addSnapshotListener. The registration's a() becomes remove(). On the snapshot, c() becomes exists(), j becomes getString and i becomes getLong. The fields then become ListenerRegistration and DocumentSnapshot, the local references become DocumentReference, and the comments can name the real methods. I am keeping userImpl.b.a as it is, because its meaning is still unclear and it falls outside this rename.

I could wrap Firestore in a small helper of my own to hide these names. I prefer the real SDK types because the rest of the code already uses the public API: EventListener and FirebaseFirestoreException appear in SnapshotListener, and getInstance() is already used for FirebaseAuth. A wrapper would add one more layer to learn and would still need this same mapping inside it. Direct SDK calls can be checked against the documentation one line at a time.

The types cross file boundaries, so this cannot stay inside one class. SnapshotListener writes activity.subSnap and casts the event value, so it needs to cast to DocumentSnapshot and use exists() and getString("displayName"). SubscriptionActivity holds its own registration and snapshot fields, and isSubscriptionActive reads validUntil as a timestamp, which becomes Timestamp and toDate(). PlansLoadListener casts a task result the same way. HomeActivity and the application class use the same reference chains for the subscription document, config/planLimits, config/n8n and the user document. If any of these keep the old types, the assignment to subSnap or the casts no longer line up, so they all have to change together.

Nothing about behaviour should move. The null checks in onDestroy stay, because onCreate can return early before either listener is attached. getLong returns null for a missing field, just as the old call did, so the existing fallbacks stay as they are: 0 for today's count, the default limit for trialRemaining, and a hidden monthly row. The paths have to keep their exact strings, with the same id used in both the subscription path and the users document. The order of the listener kinds also matters, because SnapshotListener sends kind 0 to subSnap and showPlanInfo, and kind 1 to the display name.

A test should check several things with a fake or emulated Firestore. A missing subscription document hides the plan and usage views. An existing document with an empty planId is shown as free_trial. A negative usedTodayCount shows 0. The monthly row appears only when the count, a non-empty monthKey and a non-trial plan are all present. The listeners should attach to users/{id}/billing/subscription and users/{id} and be removed in onDestroy, and an activity that returned early should not fail there.